A BitmapRun built with a length of 64 and result true comes out empty instead of all ones. Seeking a run to a new length of 64 also wipes its bits instead of keeping them. A full 64-bit run must keep every bit set, so callers get correct results at the word boundary.

The constructor builds the mask as (1L << length) - 1, and seek clears the trailing bits with the same expression on newLenB. In Java a long shift only uses the low six bits of the count, so 1L << 64 is 1L. The mask then comes out as 0 instead of all ones. A true run of length 64 starts with bits zero, and seek(64) clears every bit. For lengths 0 through 63 the expression already gives the right low-bit mask.

I'll special-case 64 in both places and use -1L for it, leaving the shift form for every other length. Computing -1L >>> (64 - length) would fix 64 but break length 0, since a shift of 64 is again a no-op. The explicit check keeps both ends correct. Tests should check that a true run of length 64 has bits equal to -1L, that lengths 63 and 0 still give the expected masks, and that seek(64) keeps all bits while seek to a smaller length trims them.